The ExoPlayer-backed player is very hard to maintain. It calls the player, media-source, cache and OkHttp APIs through short, meaningless names such as `aa`, `ab`, `j`, `w`, `player.a(...)` and `b(true)`, so nobody can tell which call prepares, seeks, releases or sets the surface. It also no longer matches the property-style contract the player base class and `PlayerFacade` now expect.

I want it written against the real, readable library and OkHttp APIs, and aligned with that contract. Playback, buffering-state reporting, the HLS fallback and caching must behave exactly as they do now.

Today `ExoActualPlayer` implements several listener interfaces under opaque names (`aa.b`, `j.a_2`, `t.a_2`) and overrides callbacks all called `a`, `b`, `c` and so on, told apart only by their parameter lists. Inside, it drives the player with calls like `it.m() == 4`, `player.a(mediaSource)`, `it.b(false)` and `it.o()`. It builds the load control from a chain of `.a(...)` calls and configures the HTTP client the same way. I can't check the state mapping or the release order by reading it. It also overrides `isPrepared()`, `getUri()`, `getDuration()` and similar getter methods, and a mutable `surface` property, while `PlayerFacade` is moving to `isPrepared`, `uri`, `duration`, `progress`, `bufferedPosition` and `cacheFile` as read-only properties, with `surface` as a `val` plus a separate `setSurface`. It now also reads `isPlaying` and the listener setters.

I'll rewrite the file against the named APIs. The player type becomes `SimpleExoPlayer`, built with `DefaultRenderersFactory`, `DefaultTrackSelector` and a `DefaultLoadControl.Builder` that gets a `DefaultAllocator` and the configured `bufferedSize`/`rebufferSize` durations. The media sources become `ExtractorMediaSource` and `HlsMediaSource`, and the cache becomes `SimpleCache` with `NoOpCacheEvictor` behind a `CacheDataSourceFactory`. HTTP goes through an `OkHttpClient.Builder` limited to HTTP/1.1 with 8000 ms connect and read timeouts. I'll match each callback to its listener method by parameter shape: `onPlayerStateChanged`, `onPlayerError`, `onLoadingChanged`, the `MediaSourceEventListener` period and load callbacks, and `onVideoSizeChanged`. Some correspondences are odd but I'll keep the existing bodies. The boolean callback that sets play-when-ready lands on `onShuffleModeEnabledChanged`, and completion is reported from `onPositionDiscontinuity`. Both deserve a separate review rather than silent "fixes" here.

I also have to satisfy the base-class contract. I'll expose `uri` as an override with a private setter and turn the getters into property getters. I'll split `surface` into a getter and `setSurface`, which still seeks to the current position before API 23. I'll add `isPlaying`, `setPlayMode` and `onPlayingChanged`. Direct writes to `bufferedPercent` and the `setPlaying` call become `updateBufferedPercent` and `updatePlaying`, which the base class probably now provides; that still needs a look. Remote config is read through `RemoteConfigManager.config` instead of `getConfig2()`. The verbose logging calls guarded by `isDebug` currently go through unclear helpers. I'll define `isDebug` as false locally and leave those branches as inert string expressions, not wire up a logger now.

I considered keeping the getter-method overrides and adapting only at the facade. But the facade, the base class and other listenable players change together, so one property-based shape everywhere is less error-prone than bridging two.

Edge cases I must not disturb. `releasePlayer` must still stop, remove both listeners, then release, under `synchronized(this)`. When `mediaType` is 2, the HLS error path must re-prepare as type 3 and report 11; it must not error out. `createPlayer` must reattach the weak-referenced surface. The media-type check compares against empty strings, so the HLS branch looks unconditional. Its intent is unclear, and I'll flag it for a separate look rather than change behavior inside a rename. `resetHttpClient` must still shut down the dispatcher executor and evict the connection pool before rebuilding the sources.

A test should pin down the state-to-percent mapping:
- state 1 gives 0;
- state 2 gives 11 and marks buffering;
- state 4 gives 31 and fires `onStart`;
- state 3 gives 12 only after buffering, calls `onPrepared` only once, then 21 or 23 depending on play-when-ready.

It should also cover the HLS-error fallback, load errors reporting -1 and releasing, `setPlayMode(2)` enabling repeat mode 2, and `isPrepared` flipping once a player exists.